Asking for the lesson PDF of a subject that has no questions (Kimya, for example) can crash the app in the background. A second press of the button also fails. When no document is written, nothing should open, no crash should happen, and the button should keep working.

Right now ContentQueryCoroutine's resume method builds a VIEW intent for this.uri with type application/pdf. It adds the read grant and NEW_TASK and starts the viewer. It never checks whether a file was actually produced. The callers, DersFetchCoroutine and MultiFetchCoroutine, also always switch to Main and call openPdf(uri). When a builder returns a null uri because nothing was found, that null goes straight into the intent. That probably throws, and the error lands on the default handler. Guarding only at the callers would leave this class exposed to any other path that dispatches it, so I am adding a null check here too. When the uri is null, o returns the unit value early, and the doc comment says so.

The callers get the same guard before switching to Main. Their finally blocks stay as they are, so the busy state still clears. The test taps the Kimya lesson PDF button twice. It asserts that no uncaught exceptions occur, that no activity starts, and that exactly two toasts appear.